The full-size image screen crashes when the URL it is given points to a file that is not a decodable image, such as a broken or mislabelled upload. It should open normally and simply show no picture, instead of taking down the app.

Right now DatuActivity fetches the image itself on the main thread through loadImageFromUrl. It casts the result to BitmapDrawable and calls getBitmap, and it only catches IOException. When the bytes are not an image, the decode probably yields null, so the cast-and-dereference throws and the activity dies. A null check would patch that one path. But the activity already initialises an ImageLoader, so I'd rather hand the URL to loader.displayImage on dragImageView. That handles decode failures by leaving the view empty and moves the fetch off the synchronous path. The StrictMode permitAll stays, but its comment no longer claims it exists for synchronous image loading, so I reword it.

For the test in InfoTest, I store a file whose bytes are text, not an image, under the name "cover.png". I turn off Robolectric's lenient bitmap decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails as it would on a device. Then I open DatuActivity with that URL and assert it is not finishing.